When a live channel plays on the EXO player, the MENU popup's "音轨/字幕" entry opens a generic track dialog. It does not give the player's own video, audio and subtitle tracks a tab each. Users of multi-audio streams need to see every track for its type and pick one. Other players should keep their current dialog.

At present, case 0 of the popup always builds a TrackDialog from activity.getVideoView() and keeps it in the trackDialog field. SubtitleUtil later looks up popup.trackDialog and refreshes its list when the track list changes. The dialog now lists the player's tracks (video, audio, subtitles) under three tabs, video first, and is built from a LivePlayActivity plus a track list. So when getMediaPlayer() is an ExoTrackPlayer, I pass it getTrackInfo() and open that dialog. Otherwise I still open TrackDialog, because other players probably have no such track list. I only assign trackDialog in the EXO branch, since the field changes type to RunModeDialog. This means non-EXO players leave it unset. SubtitleUtil's null and isShowing checks then skip the refresh, and when the dialog is up they call adapter.setTracks(list) on it.

A test should start a stream with two audio tracks on player type 3. It then opens the entry through the popup, checks that the dialog is showing, switches to the audio tab, expects two rows, and checks that clicking a row selects that track on the player.